The firmware release info serializer, and its sibling serializer classes in the same package, import helpers from packages like serialinternal, datetime, datetimeserial, builtins, encoding and text. Those packages are not the real kotlinx.serialization, kotlinx-datetime and Kotlin stdlib APIs, so the code does not link against the libraries the project depends on. The class should compile against the real libraries. Its JSON output must stay the same: field order, the nullable fields, the ISO‑8601 release date and the rule that the derived release notes URL is written only when needed.

Today DeLormeFirmwareReleaseInfoKSerial types its releaseDate as datetime.Timestamp. It writes that field with TimestampSerializer.INSTANCE. It writes the raw and derived release-notes URLs with PendingStore.INSTANCE, and both version numbers with ContactEventItemBindingBase.INSTANCE. The descriptor is built from EmergencySendResult. Those names don't describe what they do. Read against the field types they are plainly the string serializer, the int serializer, the Instant serializer and the plugin-generated descriptor. childSerializers wraps each serializer with BuiltinSerializers.getNullable. The write method splits the URI path with text.Strings.split.

The cause is simply that the imports point at packages that don't match the libraries the project uses. Nothing about the serialization logic itself is wrong. I'll map each one to its real counterpart. The internal helpers become kotlinx.serialization.internal's StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Timestamp becomes kotlinx.datetime.Instant, and its serializer becomes InstantIso8601Serializer. BuiltinSerializers becomes BuiltinSerializersKt and Strings becomes StringsKt. The encoding import moves to kotlinx.serialization.encoding.CompositeEncoder. The public getter's return type changes to Instant too, as do the field and the local in toString. Callers of getReleaseDate probably need a look for that reason.

I could leave the type names alone and add thin adapter classes in the old packages. That would keep misleading names like PendingStore standing in for a string serializer, and every reader would keep paying for it. Pointing straight at the library types is clearer. It also means the descriptor and serializer behaviour comes from the library rather than from code we maintain.

The split call needs care. It currently passes six arguments: path, delimiter array, false, 0, then 6 and null. Those trailing two don't fit the public StringsKt.split(CharSequence, String[], boolean, int) signature. I'll call it with the four real arguments, keeping ignoreCase false and limit 0. The result must be unchanged. The leading slash still produces an empty first segment, so the pathSegments.size() == 6 check still holds, and index 1 is still compared with "faqSearch". The host comparison and the try/catch around the URI constructor stay as they are.

Element order and nullability must not move. Indices 0 to 4 are used consistently in write, childSerializers and the descriptor. Every element stays nullable. Element 4 is the only optional one and is written only when writeReleaseNotesUrl is true. The descriptor's serial name and the element names stay as they are, including the case-only difference between "ReleaseNotesUrl" and "releaseNotesUrl". The same import rewrite has to happen in the neighbouring serializers. OmtLatestInReachMiniReleaseResponse also types releaseDate as Instant and uses ArrayListSerializer. ProductKSerial uses LinkedHashSetSerializer over strings and kotlin.collections.SetsKt. OmtSoftwareUpdateRequest needs the descriptor and string serializer swap. Other files in the package probably need the same treatment, so I should search for any remaining serialinternal or bare datetime imports.

A test should round-trip a DeLormeFirmwareReleaseInfoKSerial through JSON. It should assert that ReleaseDate is encoded as an ISO‑8601 instant string and that the version fields come out as ints. It should check that null fields survive. It should pin the URL rule both ways. With a support URL whose path has the expected six segments, element 4 is omitted when it equals the derived value. With an unrelated host or a different segment count, element 4 is written. A check of descriptor.elementsCount and the element names would guard against accidental reordering.